In the discovery screen, the field that holds the location-permission rationale dialog is named `discoveryDialog`. That name suggests a general discovery dialog, not the prompt that explains why location access is needed. Anyone reading the show logic or the cleanup in `onDestroy` has to trace the field back to see what it holds. Please rename it to say what it is, and keep behaviour exactly the same: how the dialog is built, styled, shown, reused and dismissed should not change.

Today `showLocationRationaleDialog` lazily builds an `AlertDialog` in the dark headphones style. It has the `OOB_008_01` message, a negative button with no action and a positive button wired to `requestLocationPermission`, and it is made non-cancelable. The method stores the dialog in `discoveryDialog`, shows it, then colours both buttons with `c8`. `onDestroy` dismisses the same field if it is non-null, so the reused dialog does not outlive the activity. The only problem is the name. The class is already full of discovery concepts (`discoverer`, `discoveryController`), so `discoveryDialog` reads as if it belongs to the scan flow rather than the permission prompt.

I'll rename the field to `locationRationaleDialog` so it matches the method that owns it. I'm not restructuring anything. I could make the dialog a local or rebuild it on each call, but that would drop the reuse and break the dismissal in `onDestroy`. That is a behaviour change, not a naming fix. The lazy null check, the `show()` before `getButton` (the buttons only exist after the dialog is shown), and the null guard in `onDestroy` all stay as they are.

The field is private, so the references should all be in this class: the declaration, the builder block, the show and colour calls, and the cleanup. I still need to search the rest of the file for any other use I might miss, for example in permission callbacks. The existing comment in `onDestroy` still fits after the rename. No test should need to change. If one exists, it should confirm that the rationale dialog appears with both buttons coloured, that calling the method twice reuses one instance, and that destroying the activity dismisses it.